On the picture edit screen, the methods that drive background music are named as if they did unrelated things. Resuming the page calls something that sounds like overlay alpha, pausing calls something that sounds like exporting, and starting playback looks like opening the publish page. The names should say what actually happens, music starting and pausing, without changing any behaviour.

Today onResume calls updateOverlayAlpha, which only calls openPublishPage. That method returns early when mediaPlayer is null or not prepared, and otherwise starts playback. The comments say playback also covers title scrolling and the spin. onPause calls exportMedia, which only calls pauseMusic. The prepared callback sets prepared to true and calls openPublishPage when the lifecycle is at least RESUMED. The play toggle calls pauseMusic when playing and openPublishPage otherwise. None of these names match what the code does. That makes it easy to think the page exports media on pause, or opens the publish page when it resumes or when the player becomes ready.

I'll rename openPublishPage to startMusic and give the two lifecycle helpers names about resuming and pausing music. Each helper still delegates as before. I could inline the helpers into onResume and onPause, but keeping them is the smaller, pure rename. All three methods are private, so every call site should be in this file: onResume, onPause, the prepared callback and the toggle. I still need to search for any other uses, such as reflection or string references. No logic, guard or lifecycle check changes. A test should confirm that resuming after prepare starts playback, pausing pauses it, and toggling alternates between the two.